The welcome/invite gift screen still calls its backend over plain HTTP, while the app is moving every API call to HTTPS. These requests need to use HTTPS too. Separately, tapping the "invite now" button before the share link has loaded should no longer try to open the share popup.

Two requests in WelcomeHasGiftActivity still build http URLs: the agreement fetch under perCenter/getZkAgreement and the invite-page fetch under user/toInvitedPage. The same scheme switch is happening across many other activities and utilities, so here I only change the scheme. Host, port, path, headers and request body stay as they are. I keep the literal URLs rather than pulling in a shared base-URL constant. That would be cleaner, but it would touch far more code than this sweep.

The tvInstantWel click calls showSharePop unconditionally. It probably relies on spreadUrl, which I expect is filled by the invite-page response. If the user taps before that response arrives, or after it fails, the popup could be built with a null link. I'll guard the call on spreadUrl being non-null so the tap does nothing until the link is available. A test should check that clicking tvInstantWel with spreadUrl null does not show the popup, that it does show once spreadUrl is set, and that both requests go to https URLs.